The add and edit medication screens and the delete-medication dialog are hard to follow because many names say something other than what they hold. The loaded patient record is called prescription data, the pharmacy account is called insurance or medication, location settings are called medication, and the save-outcome hook is named as if it toggles a saving state. Worst, the error path asks subclasses for a "success" message that is really a network-error string. Several comments are also wrong. Names and comments should describe what the code actually does, and user-visible behaviour should stay the same.

The base medication activity keeps the loaded `PatientRecord` in a field called `prescriptionData`. It pulls a `PharmacyAccount` out of it into a local named `insurance`, and in `onProfileSelected` it stores a `LocationProperties` in a local named `medication`. The abstract hooks mislead in the same way. `setSaving(boolean success)` is called with false from `onErrorResponse` and true from `onResponse`, and the add screen uses it only to log an analytics event with a "Success" attribute. `getSuccessMessageResId()` is only read in the error callback, and the add screen returns `R.string.add_medication_network_error` from it, with a comment that admits the mismatch. So the snackbar already shows an error string on failure. The names are what is wrong.

The cause is plain naming drift, not broken logic, so I want this to be a rename only. I will rename the field to `patientRecord`, the locals to `account` and `location`, the logging hook to `logSaveResult`, and the message hook to `getErrorMessageResId`. Each name will then match its type or its single use. I considered keeping the hook names and just fixing the comments, or swapping in a real success string. Comments alone leave every subclass override just as misleading. Showing a success string would put a success message on a failure, so renaming the method is the honest fix. The in-code comments that mention `setSaving` also need updating, and the Javadoc on `saveMedication` should say "account" rather than "insurance". The loader comment about second and third callbacks adds nothing, so I'll reduce it to what loader 0 delivers.

`prescriptionData` is protected and the hooks are abstract, so the subclasses must change with the base class. `AddMedicationActivity` reads the field in `buildRecord` and `onMedicationLoaded` and overrides both hooks. Its `setSaving(boolean show)` parameter becomes `success`, and its profile-matching comments talk about account IDs while the code compares profile IDs. `UpdateMedicationActivity` reads the field in `showDeleteDialog`, `onLoadFinished` and `onMedicationLoaded`. I still need to check whether it also overrides the two renamed hooks, because the compiler will demand it if it does. Its `start` parameter `isShared` feeds `EXTRA_ALLOW_PROFILE_SWITCH`, so `allowProfileSwitch` is the fitting name. Its comment on `setupExtras` also claims the wrong ordering reason.

`DeleteMedicationDialog` has the same problem. Its `PharmacyAccount` field is called `medication`. Its `visibility` field is not the dialog's visibility but the value `anchorView` is set back to after the request, `View.GONE` by default. `setVisibility` reads like it hides the dialog, and the comment in `showDeleteDialog` says exactly that, which is false. Renaming to `account`, `hiddenVisibility` and `setHiddenVisibility` fixes both, and the caller's comment should say the spinner returns to `INVISIBLE`. Other callers of `setVisibility` on this dialog, if there are any, still need a look.

The edge cases stay as they are. If `patientRecord` is null, saving returns early and `onProfileSelected` hides the barcode button. A null account still finishes the screen on load and aborts a save. A null location still hides the button, and an empty scan map still forces `INVISIBLE`. I must be careful that each rename touches every reference, especially the `insurance` local in `onLoadFinished`, and changes no condition.

For tests, I want to pin down that a failed save shows the resource returned by `getErrorMessageResId` and logs "Success" = false. A successful save should log true and finish. A delete started from the update screen should leave the spinner `INVISIBLE`, while the dialog's default stays `GONE`. A missing account should still close the screen on load.